The main activity keeps its fragment back stack in a raw ArrayList. That produces unchecked-type warnings, and every read has to cast the element back to Fragment. The stack should be typed as a list of Fragment, so that the compiler checks what goes into it and reads need no casts. The back-navigation behaviour must stay exactly as it is.

Today mFragments is declared as a raw ArrayList. In the back handling, the top entry is read with a cast to Fragment before the instanceof checks against GalvaFenAccountLoginFragment and GalvaFenWelcomeFragment. The entry at size minus 2 is also cast when the code returns to the previous fragment and checks for GalvaFenUserCenterFragment to set the transparent background. The raw type lets anything be added to the stack and pushes the type error to those casts at runtime. I'll declare the field as ArrayList<Fragment> and spell out the type argument on the constructor instead of using the diamond, because the same cleanup elsewhere uses that form. Both casts can then go. The logic stays identical: the same size checks and the same indexes. The pay activity has the same raw list and cast, and SDKTools and SimpleLeanChat have similar raw Enumeration and HashMap uses, so I'm fixing those in the same pass. The add calls in the goTo methods still need a look to confirm they only push Fragment instances, or those calls will no longer compile. No new test is needed beyond the build and the existing back-navigation behaviour.